The work order detail screen reports "complete" changes to its host even when nobody has touched the switch. Whenever a work order is loaded, or the host updates the completion state, the switch's change is treated as a user tap and the host's complete handler runs. That can mark or unmark work orders as a side effect of simply viewing them. Only a user flipping the switch should be reported as a completion click.

Right now the checked-change listener on swcComplete forwards every change to listener.DetailCompleteClicked(b). The existing comment even admits it fires for the programmatic setChecked calls in LoadWorkOrder, which sets the switch from wo.ActualFinishDate against Services.nullDate(), and in SetCompleteSwitch. So loading data produces fake user events. SetCompleteSwitch is probably called by the host in response to completion handling, which makes a feedback loop likely.

I'll use a simple boolean field on the fragment that is raised around each programmatic setChecked and cleared right after. The listener forwards only when the field is false. Detaching the listener and reattaching it would also work. But then the listener would have to be rebuilt in two places, and the onCheckedChangeListener is created inline in onCreateView. A guard flag keeps one listener and is cheap. Comparing against a remembered value isn't reliable either, because the user can legitimately toggle back and forth. Everything happens on the UI thread, and setChecked calls the listener synchronously, so setting and clearing the flag around the call is enough. If setChecked is called with the current value, Android doesn't fire the listener at all, and that's harmless. The comment above the listener should be rewritten to describe the new behaviour.

Callers in the host probably relied on the spurious event during load. That still needs a look, for example logic that expected DetailCompleteClicked after LoadWorkOrder. Tests should pin down that LoadWorkOrder and SetCompleteSwitch never invoke DetailCompleteClicked, and that a user-style toggle afterwards still does, with the right boolean.